Some post screen behaviours have no test coverage. When a post row in the community list is rebound, its paged content should keep its pages and not come back empty. Answering "no" in the lesson delete dialog should close the dialog and leave the screen open. It should also still be possible to delete afterwards. Both outcomes need tests that pin them down.

PostJobsTest already checks that a post with two pages shows a ViewPager2 whose adapter reports 2 items, along with the dots indicator. That only covers the first bind. A RecyclerView row can be rebound in place, for example after notifyItemChanged, and the pager's adapter could be reset or left empty when that happens. After the existing assertions I mean to call notifyItemChanged(0) on the rv_community_post adapter, let the main looper settle, then read the single row again and require the pager to still hold 2 items. I take the row again through rows() rather than reusing the old reference, because the holder may be a different view after the rebind.

The delete test currently goes straight to "yes" on deleteDialog. Before that step I'll tap btn_lesson_delete, press btn_exit_no, and wait until the fragment manager no longer holds "deleteDialog". Then I'll assert the activity is not finishing and open the dialog again so the existing "yes" path still runs. This mirrors the "no, then a later yes" checks that sibling tests are gaining. Whether the production code needs fixing for either case still needs a look.